Code that holds a model object through its public interface, such as Video, cannot treat it as Serializable without knowing the package-private implementation class. The public model types should themselves be serializable, so callers can store or pass them without casting to implementation details.

Today VideoImpl implements both Video and java.io.Serializable and declares serialVersionUID = 1L. Being serializable is a detail of the hidden class, so anyone with only a Video reference has to cast or guess. I will make the public interfaces extend Serializable, as I am doing for MessageList. Once Video does, naming Serializable on VideoImpl is redundant, so I drop it and its import. I keep serialVersionUID unchanged so the class's serialized identity stays the same. VideoImpl's fields are Strings, so it still serializes cleanly.

The same cleanup applies across the model package: AlbumImpl, BadgeImpl, GeofenceImpl, MediaImpl and the other Impl classes. Each corresponding interface probably needs to extend Serializable, and I still have to check every one. While editing, I add @Override to the getters so the compiler flags any drift between an interface and its implementation. A test should check that a VideoImpl built from JSON is an instance of Serializable through its Video type. It should also check that the object survives an ObjectOutputStream and ObjectInputStream round trip with getUrl, getThumbnailUrl and getMediaType intact.